The player screens no longer compile when the project is built against an Android SDK where `findViewById` returns a plain `View` rather than inferring the target type. Each assignment of a looked-up view into a typed field or local is now a type error. This includes the control bar, seek bar, buttons, grids, list views and the player view in this activity. We need these activities to build again on that SDK without changing what the screens do. The build is blocked until then, and every other activity that binds views the same way has the same problem.

Today `bindViews`, `initViews` and `bindPopupViews` assign the result of `findViewById` straight into typed fields. These include `controlBar`, `mSeekBar`, the time `TextView`s and the three `ImageButton`s. `initViews` also binds a local `bigPause`, plus `pauseLayout`, `bufferLayout`, `choiceLayout`, `videoGrid` and `playerView`. In the popup, `dateGrid` and `contentList` are looked up on the inflated `view`. None of these assignments casts. That only compiles when `findViewById` is the generic, type-inferring form. Against an SDK where it returns `View`, each assignment is an incompatible-types error. The popup's `view.findViewById` calls fail the same way, because `View.findViewById` has the same signature history.

The narrowest fix is to cast each result explicitly to the declared type of the field or local it lands in. An explicit cast compiles under both signatures. With the generic form it is just redundant, so the code keeps building if the SDK level later moves back up. I could instead widen the fields to `View`, but then every call site that uses `setText`, `setAdapter`, `setOnItemClickListener` or the seek bar API would need a cast anyway. That is worse. I keep the field types as they are and cast at the binding point only.

`mContainer = findViewById(R.id.osd_container)` is probably declared as a plain `View`, so it needs no cast and I leave it alone. I should confirm that declaration before assuming it, though. Each cast type must match what the layout XML actually inflates. The ones to check are `controlBar` and `choiceLayout`/`gridListLayout` as `LinearLayout`, `pauseLayout` and `bufferLayout` as `RelativeLayout`, `choiceTv` as `ImageButton`, and `player_view` as `PlayerView`. A mismatch would not show up at compile time. It would surface as a `ClassCastException` when the activity starts or when the popup is bound. The old generic form had that same runtime failure mode, so I am not adding a new risk, just making the assumption visible. I still need to read the layouts rather than trust the field types.

The lambdas passed to `setOnClickListener` and `setOnItemClickListener` stay as they are. This is only about the `findViewById` return type, not the Java language level. The rest of the setup also stays in the same order: `videoNameView.setText(programName)` directly after lookup, the grid item handler that ignores the already-playing episode, and the popup's adapter handling.

The same pattern exists in the other player and playback activities. `PBMyPlayerActivity.bindViews`, `MyPlayerActivity.findViews` plus its exit popup's `tv_exit`/`tv_cancel`, and `PlayBackActivity`'s `dateGrid`, `channelList` and `programList` all need the same treatment, or the build stays broken. Untyped targets like `channelStateView` can stay uncast, as long as their declaration is `View`. After these, I should search the whole project for any remaining uncast `findViewById` assigned to a non-`View` type.

For verification, the main check is that the project compiles against the target SDK. Beyond that, a smoke test should launch this activity and confirm `initViews` completes without a `ClassCastException`, proving the layout types match the casts. It should also open the date/content popup so `bindPopupViews` runs its two casts. Pressing the previous, play, next, big pause and choice buttons confirms the listeners are still wired to the same views.